The start-screen tests only cover launching with a key already stored. Starts that show an alert dialog, such as being offline, go untested. Tests should be able to press a dialog's buttons and check what the app does next, so these start paths are protected.

Right now the test helper class only offers waitForTasks. It polls the AsyncTask executor, because Robolectric runs those tasks on real threads, and then idles the main looper. Nothing lets a test act on a dialog. The offline start probably shows an AlertDialog, and its button handling does not run when the click happens. The dialog's controller posts a message to the main thread, so the listener only runs once the main looper is idled. A test that just calls performClick would then assert too early. So the helper takes the latest dialog from ShadowAlertDialog, clicks the button given by which, idles the main looper and returns the dialog, so the caller can check things like whether it is still showing. I put it in the shared helper class, not inside each test, because several start tests will need the same steps.

There are edge cases. If no dialog was shown, or the requested button does not exist, the helper fails with a null pointer error rather than a clear assertion. That is acceptable in a test, but worth knowing. If a button starts new background work, such as a retry fetch, the caller still has to call waitForTasks afterwards. The tests should pin down which button does what: whether the activity finishes, retries, or opens the next screen with the expected extras.